On the prescription detail screen, pressing next with several drugs goes wrong. If one drug's usage is not configured but a later one is, the screen shows the "请配置用法用量" prompt and still sends the prescription. When every drug is configured, the prescription is sent once per drug, not once. A prescription should go out only after every drug's usage is set, and then exactly once. Until then, next should show the configure prompt and do nothing else. This matters because doctors can currently send incomplete prescriptions, and the server gets duplicate submissions.

`btNext` in `PrescriptionInfoActivity` walks `drugList` in order. For an unconfigured drug it shows "请配置用法用量" and moves on to the next one. For each drug whose `isedited` is true, it checks that `edIntroduction` holds a diagnosis ("请输入诊断信息" if not) and then sends status 3. The diagnosis check and the send sit inside the per-drug branch. So with one unconfigured drug followed by a configured one, the prompt appears and the prescription is sent anyway. With n configured drugs, the send path runs n times.

I could add a separate pre-pass that checks every drug before submitting. It is simpler to keep the existing loop and change only two things. An unconfigured drug shows the prompt and breaks out of the loop. A configured drug that is not last simply continues. Only the last drug, reached after every earlier one was configured, runs the diagnosis check and the send. That guarantees a single send, and only when all drugs are configured.

The edge cases fall out of this:
- A one-drug list behaves as before, because index 0 is the last index.
- An empty list still does nothing.
- A missing diagnosis still shows its prompt and does not send, now only once rather than once per drug.
- The first unconfigured drug stops the loop, so the prompt appears once even when several drugs are unconfigured.

I'll also update the method's comment to say this.

For the test, `aDrugIsPrescribedOnlyOnceItsUsageIsSet` should add a second drug to the application's `druglist` that is already `isedited`, and wait for two rows. Pressing next with the first drug unconfigured must produce the configure toast. After the first drug is configured, I'll assert the activity is not finishing, which proves the earlier press did not send. Pressing next then finishes it and leaves `examinestatus` at 3. I'll also reword the class Javadoc to say the prescription is sent only once every drug's usage is set.